The edge-fade view relies on project-local helpers in the `unnamed` package to set a color's alpha, round the alpha fraction, and resolve a color resource. Those wrappers add nothing over the standard AndroidX and Kotlin library calls. The view should use the standard library equivalents so these redundant helpers can eventually be retired, with no change in rendering.

Right now `withAlpha` scales the fraction by 255, rounds it through `MathUtils.roundToInt`, and applies it with `ColorAlphaUtils.setAlpha`. The gradient setup resolves its base color through `ColorCompat.ColorHelper.getColor(getContext(), getColorResId())` before building the `LinearGradient`. I am swapping these for `ColorUtils.setAlphaComponent`, `MathKt.roundToInt`, and `ContextCompat.getColor`. That seems a cleaner choice than keeping thin wrappers around calls that already exist in dependencies. The imports change to match. `ResourceIds16` still comes from the `unnamed` package, so this is not a full removal. I still need to confirm that the old helpers behave exactly like the replacements. The main points are rounding behavior at .5, and whether `setAlphaComponent` rejects values outside 0–255 when the old helper might have clamped them.

Other callers of these helpers probably need the same treatment before the helpers can be deleted. A test should check `withAlpha` at 0 and 1, at a value that rounds at the half-point, and with an opaque color input. It should confirm the RGB channels stay the same and the alpha is what we expect.